In the task records list, a task shown inside a batch can't be opened, retried, rejudged or deleted. Those actions only work for standalone task rows, because the list's handlers and confirmation state refer to whole rows rather than to the task being acted on. Confirming a batch-wide operation is also passed around as a loose string plus count, so a typo in the operation name goes unnoticed. The actions on any task, standalone or in a batch, should reach the same confirm and open flows, and batch-operation confirmations should carry a well-defined kind and count.

Today `TaskRecordItemContent` keeps `onOpenTask`, `confirmRejudgeTask` and `confirmDeleteTask` typed on `RecordRow`, and `confirmBatchOp` as `Pair<String, Int>`. For a single-task row that is workable: `TaskCard` gets `item` as its `task`, and the `RetryTaskAction`, `RejudgeTaskAction`, `DeleteTaskAction` and `OpenTaskAction` wrappers close over the row. `BatchCard` is different. Its `onRetryFailed`, `onRejudgeAll`, `onDeleteAll` and `onOpenTask` each take a `TaskModels.TaskItem`, and `onToggle` takes a `(BatchOp.Kind, Int)`. A task inside a batch has no `RecordRow` of its own, so a row-typed state cannot hold "this task in this batch". The string in the pair is also free text that the confirm dialog has to match by hand.

The root issue is that the thing being confirmed or opened is a task, not a list row. So I am retyping the two confirm states and `onOpenTask` to `TaskModels.TaskItem`, and `confirmBatchOp` to `BatchOp?`. I could instead synthesize a fake `RecordRow` for each batch child, but that invents rows that never appear in the list, and every consumer would have to unwrap them again.

The wrappers change shape to match. The per-row ones (`RetryTaskClick`, `RejudgeTaskClick`, `DeleteTaskClick`, `OpenTaskClick`) still take the row and must pass its task on. The batch-side ones (`RetryTaskSelected`, `RejudgeTaskSelected`, `DeleteTaskSelected`) receive the `TaskItem` that `BatchCard` hands them. `BatchOpChoice` turns a kind and count into a `BatchOp`. The `remember` keys stay as they are. Retry tracking already compares `retryingTaskOID` against `taskOID`, which works for a task whether or not it carries a `batchOID`.

Other code is affected too. Whatever creates these `MutableState`s and the `onOpenTask` lambda probably needs its types updated. The rejudge, delete and batch-op confirm dialogs will now read a `TaskItem` or a `BatchOp`, so they need rework as well. The old action classes have to be replaced or removed.

Tests should check the following:
- Deleting or rejudging a task inside a batch puts exactly that `TaskItem` into the matching confirm state.
- Opening a batch child calls `onOpenTask` with that child.
- Toggling a batch operation sets `confirmBatchOp` to the kind and count passed in.
- The retrying indicator lights only the card whose `taskOID` matches.